The TV playback screen has several failures. When the network drops, the stall check skips to the next song on every poll, so the queue is drained almost at once with repeated toasts. Resuming a song at a saved position seeks but never starts, leaving the video frozen. The screen can crash in a few places: showing the next song before a current song exists, reusing a cached view that has no parent, or restoring a layout that was never saved. Queued handler messages can also fire after the fragment is destroyed. Playback should instead tolerate outages and resume cleanly.

The stall poll in the playback watchdog checks whether `ijk_view.getDuration()` is negative. When it is and `NetUtil.getNetWorkState` reports no network, the current code shows the "network disconnected" toast, bumps `Constants.COUNT_LOAD_NEXT` and calls `playNext` on every single poll. It never touches `loadErrorCount`, and the existing comment admits this. The network-up path works differently: it retries at counts 3, 6 and 10 and skips only after that. A brief Wi-Fi blip therefore burns through the queue. I want the offline case to wait like the online case. It should skip only once `loadErrorCount` is past 10, then reset the counter to 0 as the other skip paths do. Otherwise the next song starts with a stale count and gets skipped at once. Adding replay attempts while offline would be pointless, so I leave the no-network branch without the 3/6/10 replays. The counter is probably incremented earlier in the same poll. I still need to confirm that, because the new threshold depends on it.

Both paths in the `vvStart` overload that takes a position call `setVideoPath` and then `seekTo(position)`, and nothing else. The comment even says that overload does not call `start()`. Yet right afterwards the code sets the pause button to its "pause" label and icon and clears `isPaused`. The UI claims the video is playing while the player sits idle. The fix is to call `ijk_view.start()` after the seek in both places: the download-list path inside the callback and the direct path further down. I also need to update the comment there. The Javadoc on the no-position `vvStart` contrasts itself with this overload, so it should now say the difference is starting from the beginning rather than calling `start()`.

The remaining fixes are defensive. The next-song label writes `mCurrentSong.name` into `BaseConfig.song_name` whenever the upcoming `songInfo` is non-null, but `mCurrentSong` can still be null at that point, for example before anything has played. I guard only that assignment so the "next" text still appears. In `onCreateView`, the cached-view branch casts `view.getParent()` and calls `removeView`. A cached view that was already detached has no parent, so that call crashes, and a null check is enough. When the small-window layout is restored, `view4.setLayoutParams(mOldLayoutParams)` runs even if the old params were never captured. Setting null params would break the view, so I skip the restore in that case.

In `onDestroy`, the player is stopped and released, but `myHandler` can still hold posted runnables and messages, including the watchdog poll. Those can run after teardown and call into a released `ijk_view`. Calling `myHandler.removeCallbacksAndMessages(null)` first, before `stopPlayback`, closes that window. Doing it before the release matters, because a message handled in between would otherwise act on a half-torn-down player.

One edge case is a network that comes back while `loadErrorCount` is already high from offline polling. The online branch tests only the exact values 3, 6 and 10, so a count past 10 would fall through those checks. What happens next depends on the surrounding logic, which I should check. The reset after an offline skip at least keeps this from compounding across songs.

Tests should pin down several behaviours. Going offline should not skip on the first poll. It should skip once `loadErrorCount` exceeds 10, and then the counter should be 0. `vvStart` with a position should leave the player started and `isPaused` false. Showing the next song with a null `mCurrentSong` should not throw. `onCreateView` reuse with a parentless view should not throw, and neither should restoring with null `mOldLayoutParams`. After `onDestroy`, no pending handler messages should remain.